Extracting a field from a JSON response is handled by several different helper classes scattered across packages, each with its own method name. Login, bind, register, review and base action code should all use one shared helper that behaves the same way, so parsing stays consistent and easy to maintain.

Right now this login activity imports a JsonUtil from app.core.sdk.util and calls getString to pull "sessionID" out of the Facebook failure payload and the Google success response. Other callers do the same job through other classes: JsonUtil2.getString, JsonUtil.getValue, getJsonString. Each comes from a different package, and their behaviour on bad input probably differs. I want one helper in app.util with a single extractField method. It returns optString's result, or "" when the text is not a JSON object or is null. Callers then get one predictable contract.

A new helper is better than picking one of the existing classes, because their packages are scattered and their semantics are unclear. In this file the change is just the import and the two call sites. The sessionId passed to checkBundledAccount becomes "" rather than whatever the old helper returned when the key is missing. I still need to check that checkBundledAccount handles an empty string. BaseAction, LQBindActivity, EmailRegister and ReviewRequestCallback switch over the same way. A test should pin down that extractField returns the value for a present key, and returns "" for a missing key, non-JSON input and null.